In the city picker, tapping a letter in the side index sometimes scrolls to the wrong row, and the last section's end marker can point past the real last row. Section positions should match the rows actually in the list, even when some cities do not end up as rows, so the index lands on the correct header.

Right now each header's position in sectionPositions is worked out as positionOffset plus the index of the first city of that section in `cities`, plus the count of headers before it. The closing entry is `cities.size() + positionOffset - 1 + headerCount`. Both formulas assume every element of `cities` becomes exactly one row. That is probably not always true: any city that is skipped or never flushed into listItems shifts every later header. The positions then drift away from the real rows.

I'd rather count what is actually listed. At the point a header is appended, `listItems.size() - 1` is the number of rows already placed before it, so the header sits at `positionOffset + listItems.size() - 1`. At the end, the last section is still held in arrayList and not yet flushed, so the last row is `listItems.size() + arrayList.size() + positionOffset - 1`. This relies on earlier sections being flushed into listItems before the next header is added, which I need to confirm. The comments need the new arithmetic too: for A1, A2, B1, header B is at 3 and the closing entry is 4 + 1 + 0 - 1 = 4. A test should cover that example, a nonzero positionOffset, a single section, and a case where a city produces no row.